The codebase logs through a class called Logger2, and the name makes it look like a temporary second version next to some other logger. Every caller imports and calls it by that odd name. We want logging to go through a plainly named Logger in the logging package across the app, so the code reads consistently and new code has one obvious name to use.

Right now MusicSelectFragment imports logging.Logger2 and calls Logger2.log in two places. One is the walk-folder branch, where it logs whether USE_WALK_FOLDER is being set true or false before writing walk_path and walk_folder_key into music_set_pref. The other is the catch block around loadTracks. The same Logger2 reference runs through MintyPreferenceManager, CourseListActivity, CustomViewPager, ParticipateApplyAdapter, MusicFolderSettingActivity and SlidingPagerAdapter, and between them they use log, logError, error and debug. The rename is a straight swap of the class name, so every one of those methods has to exist on Logger with the same signatures.

I'm not keeping a Logger2 alias or shim. That would leave two names for one thing, which is what this work is meant to remove. Instead I change every import and call site in one pass. The risk is any file that still references Logger2, because it would stop compiling. I'll search the whole project for Logger2, including files I'm not editing by hand, before I call this finished. Log message text and behavior stay exactly as they are, including the misspelled "pref does not exit" messages. A clean build with no remaining Logger2 references is the real test. At most, a check that Logger.log, Logger.logError, Logger.error and Logger.debug accept a string is enough.